The report fragment no longer builds against the rest of the app. The shared base fragment now expects its title, layout resource, binding variable ID and view-model class to be supplied differently. The report layout's binding names for the report button and the non-stock section have changed. The report view model now exposes the filter type and the drawer state in a different form. I want this screen to compile again and to behave exactly as it does today, including the titles, the menus, the date handling and the validation snackbar.

Right now `ReportFragment` supplies its base-class members as Kotlin property overrides: `viewModelClass`, `title`, `layoutResId` and `bindingVariableId`. It anchors the validation snackbar on `dataBinding.btnReport` and hides `dataBinding.nonStockLL` for "report_current_stock". It assigns `viewModel.filterType` directly and reads `viewModel.drawerOpen`. Those names no longer match what `BaseFragment`, the generated `ReportBinding` and `ReportViewModel` provide, so the file fails to compile.

The base contract is probably declared as abstract getter methods. A Kotlin `val` cannot override a method, so I have to use explicit `fun` overrides: `getViewModelClass()`, `getTitle()`, `getLayoutResId()` and `getBindingVariableId()`. Each keeps the value it returns today. The title still comes from `viewModel.resolveTitle()`, and the binding variable ID stays 3. The other fragments in this area get the same rewrite, so this one follows them rather than trying to keep property syntax through some adapter. The binding references follow the renamed views: the snackbar anchors on `secondButton`, and the current-stock case hides `nonStockLayout`. On the view-model side, the filter type is now set through `setFilterType(...)` and the drawer state is read as `isDrawerOpen`. That is probably a Java-style setter and a boolean getter, and I should confirm both in the view model before relying on them.

Behaviour has to stay identical. In the from-date and to-date picker observers, the filter type is set to "salesman" or "ledger" before the menu data is checked. So it still changes even when `usersResult` or `resultEvents` has no data and no menu appears, and I keep that ordering rather than moving the call inside the `let`. `onDateSelected` still writes `fromDate` when the drawer flag is true and `toDate` otherwise. `updateTitle` still leaves `vendorName` and the non-stock section alone for report types it does not list. The layout XML IDs, the view-model accessors and `BaseFragment` itself all need a look to make sure the new names really exist.

A test should pin down several things. Opening each picker event sets the expected filter type, whether or not data is loaded. A date selection lands in `fromDate` or `toDate` according to the drawer state. "report_current_stock" hides the non-stock layout. A validation error shows the field-validation message anchored on the second button. Beyond that, a full build of the module is the main check, because the failure is at compile time.